In the location search list, a rink whose entry has no facility color breaks the row. Its name color is built as "#" plus a missing value, which parseColor cannot handle. Such rinks should show their name in the list's normal text color. A reused row must not keep the previous rink's color.

Right now getView always calls Color.parseColor("#"+entry.mColor) on the business name TextView. The comment already says any form other than bare hex makes parseColor throw. The parser can leave mColor null for an entry whose facility type carries no color, or for an entry with no facility types at all, so "#null" reaches parseColor. I will guard on null. I can't simply skip setTextColor in that case: the adapter reuses views, so a row that last showed a colored rink would keep that color. In the null branch I will instead copy the text colors of the tv_list_address TextView in the same row. That view's color is probably never set by code, so it holds the layout's default, and this avoids hardcoding a color.

A test should parse XML with one colored entry, one facility without a color and one entry with no facilities. It should assert that the later entries have a null mColor, not one inherited from the earlier entry. It should then render the uncolored entry into a view recycled from the colored one. The name and address colors should match there.